People who update the app from an older install, one whose stored database is at schema version 5, should still see their saved favourites afterwards. A favourite is a saved route or search, for example a transfer between stations. At present the update path does not reliably carry these over, so a long-time rider can open the new version and find the list empty. The favourites table and its attached data should come through the upgrade intact and show up in the favourites query as before.

The bus data manager opens the app database, named abbusV2.db, and answers queryFavorites from it. An install at version 5 already has a favorite table, with hash, type, title, subtitle, city, created and query_index columns. It also has a favorite_data table that holds each favourite's serialized payload by favorite_id and city. What the current upgrade step does with a version 5 database still needs a look. It probably drops and recreates tables, or expects columns that a version 5 schema lacks, and either way the rider's rows do not survive. The fix belongs in the helper's upgrade path. Each older version should be migrated forward step by step, keeping existing favourite rows and adding only what is missing. Wiping the data and starting fresh is the shortcut the code might invite, but the rows must be kept.

A check at the level of the whole app shows this best. The test writes a real version 5 file at the path the application resolves through getDatabasePath, creating the parent directory first. It creates both old tables exactly as that version had them and inserts one favourite. That favourite carries a small TransferJ XML payload, so the data row is realistic. The test sets the version to 5, closes the file, and only then asks the bus data manager for favourites, expecting a count of 1.

One edge case needs care. If the manager has already opened the database during setup, before the test writes its file, the upgrade never runs and the test proves nothing. So I need to make sure the database is opened lazily, or that setup does not touch it first. The query also has to accept an empty filter map and a null second argument.